In ChoiceItemDialog, the field that holds the close button is named btnOK, yet it is bound to R.id.btnCancel and its click only dismisses the dialog. The misleading name makes the code harder to read. The field should be named after what the button actually does.

Today ChoiceItemDialog looks up the ImageButton with R.id.btnCancel, stores it in a field called btnOK, and attaches a click listener that calls dismiss(). So the button cancels the dialog, while the field name suggests it confirms something. DropDownDialog repeats the same pattern, and I am tidying that and several activities in the same pass, replacing arg0/arg2 names, magic dialog ids and redundant casts. Renaming the field to btnCancel makes it match the view id and its behavior.

The field is private, so the rename cannot reach outside the class, and the compiler will catch any reference I miss inside it. I am keeping the layout id, the listener and the dismiss behavior exactly as they are. There is nothing new to test. Opening the dialog and tapping the button should still dismiss it, and that is enough to show the rename changed nothing.